The HTTP client class that screens and activities call to send API requests is named HttpClient2, which says nothing about its role. Call sites should use a clearly named ApiClient instead, so request code is easier to read and search across the app.

Right now SelectUserListFragment builds an HttpRequest with uid, page and a limit of 20, and passes it to HttpClient2.sendRequest along with a SelectUserListResultCallback. The same HttpClient2.sendRequest call shows up in many other fragments and activities, with several overloads: plain context, request and callback; ones with extra null or Boolean arguments; and one that takes a URL. The "2" suffix is unclear and hides what the class is for. The name ApiClient describes it as the app's API request entry point.

I'm doing a plain rename, not adding a wrapper or deprecated alias, so the call signatures and behavior stay the same. Each caller only needs its import and call site changed. Every overload ApiClient exposes probably has to match what HttpClient2 had. Otherwise the three-, four- and five-argument call sites will not compile. A full project build is the main check, along with grepping for any leftover HttpClient2 references. A quick manual run of a paginated list such as this one should confirm requests still go out as before.